The Robolectric test suites wait for asynchronous server responses through two separate helper kits. The list and profile tests use one polling helper from ListsTestKit, while the quiz tests use their own copy from a quiz-specific kit. Each quiz test class also starts and stops the game server and Koin by hand, and some reset dialog holders as well. Having two kits with parallel helpers and duplicated setup drifts and confuses readers. The goal is one shared test kit with a single polling wait helper and a single server lifecycle that every activity test uses the same way.

Today this profile and transaction test imports `waitFor` from ListsTestKit. It uses it to block until a RecyclerView row has a view holder, until the transaction list holds one request, until a cancel toast reads "Successfully cancel", and until the history has loaded its first page of `GameServer.PAGE` rows and then 15 rows. Elsewhere the quiz tests call `QuizTestKit.waitFor` along with `pass` and `secondsShown`, and each of them has its own `@Before`/`@After` pair that starts the server, calls `stopKoin()` and stops the server. So there are two helpers named `waitFor` with the same purpose, and the lifecycle code is copied from class to class.

My plan is to fold the quiz helpers into ListsTestKit. That means a quiz-server starter (`startQuizServer`), `pass`, `secondsShown`, and a `ServerRule` that owns starting and stopping the server and Koin. The quiz tests then declare `@get:Rule val stand = ListsTestKit.ServerRule(ListsTestKit::startQuizServer)` and read `server` through it. I am naming the merged wait helper `waitUntil` and not keeping `waitFor`. The quiz code already has a `waitForSong` method, and "until" reads correctly with a predicate lambda. Keeping both names would bring back the duplication I am removing. The cost is that every caller in the list tests must switch too. For this file that is only the import and each call site. The label strings and predicates stay exactly as they are, so the failure messages don't change.

I still need to check that `waitUntil` keeps the old semantics. It should poll the main looper until the predicate is true, and fail with the label on timeout. One predicate here calls `rowText`, which itself waits, so nested waits have to keep working. The "reloaded" check depends on that, since it combines `count(list) == 1` with a status read through `rowText`. MathCongratActivityTest used to null out `LoadingDialogHolder.dialog` and `AdLoadingDialogHolder.dialog` in setup. If that reset still matters, the rule or the quiz server starter probably needs to do it. QuizTestKit should then be deleted or emptied so nobody keeps using it.

For verification, the existing assertions are the ones that matter. The cancel flow should still end with 600 diamonds, pagination should stop with "No more history", and the TopPlayer and quiz tests should pass unchanged once they use the shared kit and rule. A leaked Koin context or a server left running between tests would show up as the next test failing to start, so running the classes together is part of the check.